The e-mail login test in SdkCoreTest does not exercise the login page the way a user would. Instead of letting the page handle a form submission, it builds the request URL by hand and calls the auth server with OkHttp, reading the redirect's Location header. It then feeds that redirect straight into the WebViewClient's shouldOverrideUrlLoading through a reflection proxy of WebResourceRequest. This bypasses the page's own navigation and depends on WebView internals. The test should let the page in the web view run, so the user's action triggers the redirect that EmailAuthActivity must catch and exchange for a session.

Right now emailLoginExchangesTheCodeItsPageRedirectsWith opens the session and builds EmailAuthActivity from the started intent. It takes the URL the web view last loaded and appends the e-mail parameter itself. It then sends that request with a non-following OkHttpClient and parses the Location header into a Uri. Finally it invokes the web view client's shouldOverrideUrlLoading with a Proxy-made WebResourceRequest whose every method returns that Uri, and asserts true. All of this stands in for a browser. The activity never sees a real navigation, and the proxy answers every WebResourceRequest method with the same Uri, which is fragile.

The web view tests and the social-profile and Unity tests are moving to a shadow, start.WebEngine, that actually loads and runs the page. I want this test to match them. With @Config(shadows = WebEngine.class) on the test, I extract the shadow from the WebView and run script on the page: "location.href += '&email=player@example.com'". The engine then follows the navigation. The server redirects with a code, and the activity's own client intercepts the redirect and finishes, just as on a device. I could have kept the OkHttp round trip and only swapped the proxy, but the point is to stop hand-driving the client. Scripting the location mirrors what the Unity test does with '&user=…'.

This lets the test drop its imports of Uri, WebResourceRequest and Proxy, and it needs Config, Shadow and start.WebEngine instead. OkHttpClient and Request are probably still used elsewhere in the file, so I leave their imports alone. The comment changes to say the user sends the form.

Nothing after this needs to change. SdkTesting.await(page::isFinishing) already waits for the activity to close, and the result is still handed to SdkFacade.onActivityResult before the test waits for done. What the test now pins down is that the page's own redirect, reached through the engine, is what makes EmailAuthActivity finish with a result that completes the session.